The service picker and related screens refer to configuration and handlers through opaque single-letter packages and fields like e4.AppConfig.r and l0.ServiceSelectionListener. Nobody can tell what they hold. Give them descriptive, readable names so the selection flow can be understood and maintained.

SelectServiceActivity builds its list by iterating the keys of AppConfig.r and hands each pick to ServiceSelectionListener, which it imports from l0. AppConfig itself comes from e4. Neither the package names nor the field name r say that this is the per-service server map from the login reply. The class comment has to say "AppConfig.r", which tells the reader nothing. The fix is a rename, not a change in behaviour. The config moves to config.AppConfig with the field called services, and the listener moves to the handlers package. The list still follows whatever order keys() yields, with no sorting.

The rename has to be applied everywhere at once. SelectCountryActivity also reads AppConfig.r and PreferenceStore.d, and those become services and getString. Other callers probably need the same treatment and still need a look. A test should check that the service list matches the key order of services and that selecting an entry stores LAST_SERVICE.